The narrow stay result item has fallen out of step with the shared stay result item it extends. Its constructor still passes arguments under names and types the base class no longer uses, so the results list module does not build. The narrow card should build again and render exactly as before: same name, location, sleeps, reviews, amenities, price, freebies, badges, K4B, provider count and cash-back text. Missing stay or search ids should not break it, and it should never show a promoted badge. This matters because the narrow layout is part of stay results.

Today StayNarrowResultItem forwards its data to StayResultItem using named arguments such as hotelId, photoPath, localName, sleepsGuestsLabel, amenityList, detailsContainerVisibility, priceNarrowContent, freebieList, isPriceAlertCreated, onClickAction, k4bRecommendedViewVisibility, initialPosition and cashBackPoints. The base class now has parameters named stayId, thumbnailPath, stayLocalName, sleepsText, featuredAmenities, reviewsLocationDividerVisibility, priceNarrowContentModel, freebieItems, priceAlertCreated, alertCreatedContentDescription, stayClickAction, k4bLargeContentVisibility, resultPosition and priceTreatmentText. Named arguments must match exactly, so the subclass no longer compiles. The cause is plain drift: the base class was reworked and this subclass was never updated.

I will rename every argument to its base-class counterpart rather than add an adapter constructor or go back to the old names in the base class. StayResultItem already has its own secondary constructor that uses the new names, so it is the source of truth. A second mapping layer would only hide the next rename. Each value keeps its meaning. The cash-back points string goes to priceTreatmentText and its visibility to priceTreatmentVisibility. The reviews/sleeps/location expression goes to reviewsLocationDividerVisibility with its condition unchanged. k4b?.actionVisibility ?: View.GONE goes to k4bLargeContentVisibility.

Types need care too. The base secondary constructor passes result.hotelId.orEmpty() for stayId, so stayId is probably a non-null String while hotelId can be null. I will do the same here, and also call searchId.orEmpty(), since the narrow item's searchId is probably nullable. The click callback in the base probably takes a nullable VestigoStayResultDetailsTapSource. So the stayClickAction parameter type here has to widen to match, and the callers that build this item need a look to confirm their lambdas still fit. StayFreebie gets its argument positionally because the old freebie name no longer resolves.

The base class also takes promotedBadgeText and promotedBadgeVisibility now. The narrow card has no promoted badge, so I pass null and View.GONE explicitly. This keeps the card looking as it does today. I will not lean on defaults that may not exist. BindingGenerator is called with layoutResId and variableId as named arguments. Those names probably no longer resolve, possibly because the type is not declared in Kotlin. I switch to positional arguments with the same layout resource and variable id, 49.

Other parts of the build move at the same time. StayResultItem swaps Transformations.map for the lifecycle map extension, and onBound now takes a nullable View. The map renovation view model picks up many new imports. None of that changes this file, but any onBound override or LiveData mapping in the narrow item's subclasses or siblings needs the same treatment. The rounded-bottom-corner logic for the last item in a group stays as it is.

A test should build a StayNarrowResultItem with a null hotelId and a null searchId and check that stayId and searchId come out as empty strings. It should check that the promoted badge is GONE. It should check that priceTreatmentVisibility follows whether cashBackPoints is set. It should check that the divider visibility is VISIBLE only when location text is non-blank and reviews, sleeps text or the third condition are present. It should check that the click callback accepts a null tap source. Finally, it should confirm that getBindingGenerator still gives the narrow layout with variable 49.